The recording service talks to the recorder library through identifiers that are unreadable: the recorder class, its nested config class, the status-listener interface, and every method called on them have unclear names. Nobody can tell at a glance which call sets the output file, which starts or stops recording, or which callback delivers audio data. This makes the service hard to review and maintain. The wanted outcome is that the recorder's API uses clear, descriptive names, and the service reads naturally against it. Recording behaviour must stay exactly as it is now.

RecordService keeps a singleton recorder and a record config. initRecorder obtains the recorder from a static factory and builds the config with (1, 16000, 16, 2), then resets index to 0. startRecording sets outputPath to the temp directory plus index plus ".pcm". It hands that path, the config, a maximum record time of Integer.MAX_VALUE and a volume interval of 200 to the recorder. It installs a listener whose worker-thread data callback posts an AudioChunkEvent on the "record" RxBus tag, and then starts the recorder. stopRecording calls the stop method when a recorder exists. Every one of these library identifiers is an unclear string. I can only infer what each call does from its argument and its position in the sequence.

I am not wrapping the library in an adapter with readable names, because that would keep the unclear API alive underneath. I am renaming the library's types and members themselves. The types become IdealRecorder, IdealRecorder.RecordConfig and StatusListener. The factory becomes getInstance, and the listener callback becomes onRecordDataOnWorkerThread. The methods become setRecordFilePath, setRecordConfig, setMaxRecordTime, setVolumeInterval, setStatusListener, start and stop. This service's call sites then follow the new names. I match each name to what the call site shows: the path argument, the config object, Integer.MAX_VALUE for the maximum time, 200 for the interval, and start at the end of setup. The library's own code still needs a look before I trust the guesses I am less sure of, mainly which no-arg method is start and which is stop.

The library sources in tech.oom.idealrecorder have to change alongside this file. That covers the class, the nested config, the listener interface and all their members. Any other caller of these types in the project probably needs the same renames. If the listener interface has other callbacks with default bodies, they need readable names too, even though this service only overrides the data callback. If a method name is mixed up, the build will not catch it whenever the signatures happen to match. A swapped start/stop pair is the clearest risk, so this mapping needs care.

Nothing in the service's behaviour should move. The file naming by index, the config values, the RxBus tag and the null guard in stopRecording all stay as they are. A test should exercise initRecorder, startRecording and stopRecording. It should check that the output path is built from the temp directory plus index plus ".pcm". It should check that audio chunks arrive as AudioChunkEvent on the "record" tag, and that stop actually ends recording and leaves the file in place.